In the Squad screen's contracts view, the sell button on each player row only works because the screen reaches into every row and attaches a click handler itself. The market screens' rows don't need that. The contracts row should carry its own sell click, the way the market rows do, so the screen stops patching rows by hand.

Right now, when the contracts tab is active, Squad hands the ListView an anonymous subclass of MyCustomAdapterContract. Its getView override calls super, finds bt_c_sell in the row and sets a fresh OnClickListener that forwards to onClicklv. The comment says why: player_ctc_row's sell button has no click handler of its own. That workaround makes the screen depend on the adapter's internals, and it rebuilds a listener every time a row is drawn. The cleaner fix is at the source. I'll have the row layout's sell button name onClicklv through android:onClick, as the market rows do. Then Squad can use the plain adapter, and the ViewGroup import goes away.

For that to work, a few things still need a look. Squad's onClicklv must be public and take a single View. The adapter must inflate rows with the activity as its context, so the reflective lookup finds the method. The layout change itself has to land alongside this one. Because the handler comes from the layout, rows reused through convertView keep it too.

A test should draw a contracts row through the adapter, click bt_c_sell, and check that the sell action from onClicklv actually happens.